The shared base type for chart layout elements is being renamed across the codebase. PieLayout still declares its sectors and leader-line loops in terms of the old name, so it no longer lines up with the rest of the layout classes. It should use the new base type so everything compiles and reads consistently.

PieLayout's render(Size2F hq) walks this.sectors and this.leaderLines, calling render and layout on each item. It types the loop variables and the local leaderLines array as LayoutElement. The sibling classes are moving to AxisElement: RenderTask, SeriesLayout2, ChartSeries3, TextShapeBase and ConnectorShape3 now extend it, and loops in LabelPlacer, LinearAxisLayout and BarAxisLayout hold their elements as AxisElement. So the fields this.sectors and this.leaderLines probably become AxisElement arrays too, and an AxisElement[] cannot be assigned to a LayoutElement[] local. I only need to change the declared types. The sector, label and leader-line ordering and the render-then-layout calls stay exactly as they are.

I am not adding casts or keeping the old name as an alias. That would split the hierarchy in two and hide mismatches. I still need to check how the fields are declared and where this.sectors is filled. No new test is needed. Existing pie rendering tests should still pass, and the build compiling is the main check.